The fragment base class no longer fits its subclasses. Fragments override a `layoutId` property the base does not declare, and hooks like `bindViews()` it never calls. They also get back a plain `ViewDataBinding`, not their own binding type. The fragments should compile again without each one being rewritten.

Right now `BaseFragment` keeps `binding` as a plain `ViewDataBinding`, even though it is generic over `DataBinding`. It declares `getLayoutId()` and `initViews()` as abstract, and `onViewCreated` calls `initViews()`. The fragments grew in different directions. Some override `initViews()`, others override `bindViews()` and never define `initViews()`. Some spelled the layout as an overridden `layoutId` property. I'm converting those fragments to override `getLayoutId()`. I'll make `getLayoutId()` open, falling back to an open `layoutRes`, so either style compiles.

Subclasses use several hook names, so I'll give `initViews()` a default body. It calls empty open hooks in turn: `setupViews`, `setUpViews`, `initScreen` and `bindViews`. The spelling variants are ugly, but they let every existing override work without renaming. Any fragment that overrides `initViews()` itself will skip the hooks, and that is fine. One edge case is a fragment that overrides neither `getLayoutId()` nor `layoutRes`, which ends up with layout 0. I should still check how that id gets inflated. Typing `binding` as `DataBinding` lets callers use generated fields without casting. The sheet dialog base class gets the same binding fix.